When forwarding a procedure to a workbox fails because of a passing error, such as a network or database problem, the work ends for good and the procedure is never forwarded. Passing failures should be tried again later. An invalid workbox id should still stop the work, because retrying cannot fix it.

Right now the `ForwardProcedureToWorkboxWorker` body runs inside one try/catch. The catch for `java.lang.Exception` logs "reschedule" but returns `Result.failure()`, so WorkManager never runs the request again. The check that `workboxId` is positive after the fallback through `getTicketTaskByUuidSync(taskUuid).ticketId` works by throwing `IllegalStateException` into that same catch. So every error is treated as permanent, even passing ones like a failed request or a database hiccup. That is why forwards get lost.

The simple move is to return `Result.retry()` from the catch. But then the id check, which goes through the catch, would retry forever. The input id is the same on every run, so a bad id never heals. I'll split that case out: log with `Timber.e` and return `Result.failure()` right away, without throwing. A test should pin both outcomes: a non-positive id after the fallback gives failure, and an exception thrown while forwarding gives retry. Missing keys still default to 0 or false, so a missing procedure version is not caught here.